The settings panel's composable body drives the Compose runtime through a composer wrapper whose short method names (B, P, m, Y, l, h0, K, U, p, k, h, e0) say nothing about what they do. This makes the group, node and remember bookkeeping hard to review or safely edit, and it does not line up with the other screens that are moving to the standard runtime API. The panel should talk to the real Compose Composer with its named operations. It should render, skip, remember click handlers and balance its groups exactly as it does now.

Today the body in `e` turns its composer argument into a `J.p_2` through `J.p_2.a(composerValue)` and calls one-letter methods on it. Reading the call sites, the meanings are fairly clear from how they are used. `B()` gates the skip path together with the `(changed & 0x11) == 16` check, and `P()` skips. `m()` yields a `CompositionLocalMap`. `Y()` followed by `l(nodeFactory)` or `h0()` is the create-or-reuse node dance. `K()` and `e0(...)` read and write a remembered slot. `U(key)` opens a replace group. `k(...)` reads a composition local. `h(...)` checks whether an instance changed. `getCompoundKeyHash` and `getInserting` already carry real names, which suggests the wrapper is just a thin face over the runtime `Composer`.

The trouble is readability and consistency. The panel builds a row, a box, a text column and a button column, each with the same policy, locals, hash and modifier sequence. It also has three remembered click handlers and several replace groups. With opaque names, a reviewer cannot easily tell whether a start and an end match. The other screens (the password-change screen, the name editor, and the shared button helpers in `UiComponents`) are being moved onto `androidx.compose.runtime.Composer` at the same time. Leaving this class on the wrapper would keep two vocabularies around. I cast `composerValue` straight to `Composer` and use its named methods: `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `consume` and `changedInstance`. I could wrap it in some local helper instead, but that would just add a third naming layer.

The one place that needs real care is `p(boolean)`. It is overloaded by its argument. `p(false)` always closes a group opened by `U(...)`, so it becomes `endReplaceGroup()`. `p(true)` closes a node opened by the `startReusableNode` sequence, so it becomes `endNode()`. I have to map each call by its argument, not by its position. Where two `p(true)` calls close the info column and then the row, both become `endNode()`. The conditional overlay inside the box has its own replace group that must still close before the box node ends. I also update the comment that tells readers to keep the group calls paired, so it names the new methods.

Behaviour must not move. The hash check still compares `rememberedValue()` against the compound key hash before calling `A.k_2.p`. The avatar handler is still rebuilt only when `changedInstance(this.permissionLauncher)` is true or the slot holds the `J.l_2.a` empty marker. The name and password handlers are still created once with kinds 15 and 16. The `consume(G.B0_2.a)` read for the title style keeps the same local. The integer flags passed to the helpers, such as 48, 44, 24966 and 25014, stay untouched.

Other code has to keep compiling against the new type. The helpers that receive `composer` here, including `J.d_2.S`, `A.k_2.p`, `V.a_2.d`, the row and column policy functions, `CyberComponents.Avatar`/`CyberButton` and the text and indicator calls, must accept a `Composer`. The `UiComponents` button now takes `Composer`, but I still need to check the rest. That includes whether `CyberComponents` forwards to it with the right parameter type, and whether any remaining `J.p_2` users expect the wrapper. I also add the `Composer` import.

For testing, a Compose UI test of the panel should confirm that the row, avatar box, texts and three buttons with their "change_name" and "change_password" tags appear. It should check that the overlay shows only while `fullScreenEnabled` is true and that the avatar button is disabled then. A recomposition with unchanged inputs should reuse the same remembered click instances. No group-imbalance error should be raised when the overlay toggles.